If someone leaves the splash screen before it moves on, for example by backing out or otherwise killing it within the first moment, the app still opens the guide or main screen shortly afterwards. This pops the app back up after the user has left it. Once the splash screen is destroyed, nothing it scheduled should go on to open another screen.

In StartPageAct, the handler's case 1 creates a local Timer and schedules a Task to run 500 ms later on the timer's own thread. That Task is what goes to the guide or the main screen. onDestroy only calls super, so nothing stops the pending work. Pending handler messages also survive destruction, and the handler may still post case 1 or case 2 after the activity is gone. Because the Timer is a local variable, onDestroy has no reference it could cancel. My fix is to keep the timer in a field, and in onDestroy to call handler.removeCallbacksAndMessages(null) and cancel the timer if it exists. I clear the handler first so a queued case 1 cannot create a fresh timer after the cancel. A null check covers the case where the activity dies before case 1 ever runs. I prefer this to checking isFinishing inside Task, because the scheduled work never fires and no thread is left waiting.

For the test, I log a user in so the splash would normally head to the main screen. I clear any started activities, then build StartPageAct and take it through setup, pause, stop and destroy. I wait about two seconds, comfortably past the 500 ms delay, using Backend.waitFor. Then I assert that getNextStartedActivity is null.